In the refund history list, items with a campaign price (price type 1) display their prices wrongly. During a campaign, "100" minus "20" shows as "¥80.0", and decimal amounts can pick up floating-point noise. Before a campaign starts, the price line is never filled in, so a reused row can show another item's price. Each row should show the exact discounted amount during the campaign and the normal price at any other time.

In `RefundHistoryAdapter`, when `price_type == 1`, the code checks whether `sysTime` falls between `hd_begin_time` and `hd_end_time`. If it does, it parses `getGoodsmoney()` and `getDiscount()` with `Double.valueOf` and concatenates the difference. That prints a trailing ".0" and can produce binary rounding artifacts for values like "19.9" minus "0.1". The other branch only runs when `isDateOneBigger(sysTime, time2)` holds, which means after the campaign. If the campaign has not started, or `sysTime` lands exactly on a boundary, `tv_price` is never set. Because the adapter recycles views through a holder, the row keeps stale text.

I'll do the subtraction with `BigDecimal` built from the strings and print it with `toPlainString()`. That gives exact decimal arithmetic with no exponent notation and no forced ".0". Formatting a double instead would hide the symptom but keep the imprecision. The result keeps the larger input scale, so "100.00" minus "20" shows "80.00". I'll make the fallback a plain `else` so every non-campaign state shows `getGoodsmoney()`, and I'll update the comment to match. Non-numeric input still throws `NumberFormatException`, as before. A test should check that "100" and "20" give "¥80", that "19.9" and "0.1" give "¥19.8", and that a campaign that has not started yet shows the plain goods money.